Looking up a global style that isn't in the database crashes instead of reporting that nothing was found. Listing styles for a template with no styles leaves the database cursor open. A missing style should come back as "no result", and cursors should always be closed.

Right now the single-style lookup runs its rawQuery, calls moveToFirst without checking the result, and goes straight on to build a GlobalStyleEntry from the cursor's columns. When no row matches, reading those columns probably throws a cursor index error. I'll test moveToFirst instead. If it returns false, I close the cursor and return null, so an empty result never reaches the column reads. Returning null fits a "not found" lookup better than an empty entry, but every caller of this method needs a look to make sure it handles null.

In getAllByTemplateId, the close call sits inside the block that runs the do/while loop, so it only happens when rows exist. An empty query leaks the cursor. I'll move the isClosed/close check after that block so it runs either way, and the list is still returned afterward. Tests should pin two things down. The single lookup with an unknown key returns null without throwing. getAllByTemplateId for a template with no styles returns an empty list and leaves the cursor closed.